The Robolectric player tests each set up the device's network state in their own way. PlayerActivityTest and RadioPlayerActivityTest each have a private network(int) helper. CartoonPlayerActivityTest writes the ConnectivityManager/ShadowNetworkInfo calls inline in more than one place, and RadioPlayerActivityTest also clears the download singletons by reflection on its own. The tests should share one way to say "Wi‑Fi", "mobile data" or "offline" and one way to reset download state. Then every screen test behaves the same, new tests don't copy the boilerplate, and a change to how the network is faked only has to be made once.

In this test class, setUp and two tests call a private static network(int) helper. It looks up the ConnectivityManager from the Robolectric application and uses shadowOf(cm).setActiveNetworkInfo to set it. A negative type sets null, meaning offline. Otherwise it builds a CONNECTED NetworkInfo of the given type through ShadowNetworkInfo.newInstance. This is how the tests get Wi‑Fi in setUp, mobile data for the warning dialog, and offline for the no-network dialog and for playing a downloaded file.

RadioPlayerActivityTest has nearly the same helper. CartoonPlayerActivityTest does the same calls inline twice, and for offline it sets null directly. All of this is copied code, so fixing or extending it in one file leaves the others behind. AppHost is already the shared host-side helper that the tests call for server() and waitFor, so it is the natural home. It can hold a public static network(int type) with the same contract: a ConnectivityManager type constant for a connected network, -1 for none. I keep the "type < 0 means null" rule rather than adding separate offline and online methods. That keeps the change in the callers mechanical, and the -1 calls read the same as before.

In this file, setUp calls AppHost.network(ConnectivityManager.TYPE_WIFI). The downloaded-file test and mobileDataWarningAndOffline call AppHost.network(-1) or TYPE_MOBILE. The private helper goes away, and so do the NetworkInfo and ShadowNetworkInfo imports, which only it used. The Context import may still be needed elsewhere in this file, so I need to check before I drop it. In the radio test the reflective reset of the DownloadDao and DownloadManager singletons also moves into AppHost, as resetDownloads(). That method also clears DownloadService.tasks and the DownloadMaps state, progress and total maps, so tests that share the JVM don't leak download state into each other.

Behaviour must stay the same. The same ShadowNetworkInfo arguments are used: CONNECTED detailed state, subtype 0, available true, State.CONNECTED. The existing assertions should still pass unchanged. With WIFI the player starts without a dialog. With MOBILE and the 3G notice on, alertDialog appears and nothing plays until the user confirms. With -1 the next button shows the no-network dialog, and a downloaded file plays from Uri.fromFile. Running the three player test classes together checks the shared helper and the reset.